The checkout remote data source exposes no way to start a start/stop session, extend a booking or create a checkout. Callers have to build the per-call helper objects themselves, and those helpers accept null requests. The data source should offer these three calls directly, each with a required request, so the repository has a single clear entry point for each one.

Today `CheckoutRemoteDataSource` only holds `jpApi`, the request handler and the `lastBookingResponse`/`lastExtensionResponse` fields. The real call logic sits in `BeginStartStopSessionLambda`, `ExtendBookingLambda` and `MakeBookingLambda`. Each of these takes the data source plus a nullable request and is invoked as a function. Nothing on the data source ties them together. I want thin suspend wrappers on the data source that build the matching helper and invoke it straight away. I prefer this to moving the request code into the data source itself, because the helpers stay the single place that knows how each call unwraps its response. The start/stop and extend helpers return only the response data. The booking call keeps its metadata, so the doc comments need to say which is which.

The requests become non-nullable, both in the helper constructors and in the new signatures. A missing request is then caught at compile time instead of reaching the API. The wrappers' return types are inferred from the helpers. The repository now declares `CheckoutBooking` and `CheckoutData` results, so I still need to check that those line up with what the helpers actually return. The feature-flag call there is renamed from `value` to `getFlag`, and the view models rename `updateModelCheckoutBanners2` to `updateModelCheckoutBanners`; both belong to the same change. Tests should pin down that each wrapper reaches the right endpoint. They should also check that `extendBooking` passes `bookingId` through, and that `makeBooking` forwards `isFlagged` and `isAndroidClient` unchanged.